SdkCommandHandler has three thin wrappers, respond, respondWithError and handleData. Each one only forwards to a CommandResults method that is already there. The handlers should call setErrorCode, setResultValue and reportResult directly. That removes the extra layer of names and shows plainly how each answer ends the session.

In CardCommandRequest, handleMethod checks resultOf(outDom). On a failure it calls respond(code). For GetSwitchTime it builds the info with its ploys and passes it to handleData(info). Any other method gets respond(success). These wrappers are one-liners in SdkCommandHandler: respond calls setErrorCode, respondWithError calls setResultValue, and handleData calls reportResult. Because they add nothing, I am removing them and calling the CommandResults methods directly here. The same swap goes into WifiConfigRequest, FpgaConfigHandler, TimeUpdateRequest and LuminanceUpdateRequest. The class comment on SdkCommandHandler also needs to name the real methods.

The flow stays the same. The error path still returns early, and GetSwitchTime still reports its parsed info. Any other subclass of SdkCommandHandler, or a caller outside these files, would no longer compile, so I still need to search the project for them. A test should check that each branch sends the caller the same code or data as before.